Xiaomi push registration failures still go through the old event type and callback method, so the offline-push manager never sees or logs them. Xiaomi failures should report their result code and a readable message the same way the other vendor channels do.

On a failed register, the receiver builds a `pushevent.ChannelEventListener` and fills it with `setCode` and `setMessage`. It then hands it to `OemPushManager.pushCallback.onEvent` when `pushCallback` is not null. The offline-push entry point now registers a `ChannelLauncher`, and that launcher takes failures through `setCallback(ChannelEventListener)`, where it logs the pushType and the event. The failure event that fits that contract lives in `pushutil` and exposes `setErrorCode` and `setErrorMessage`. The receiver's current calls and import therefore probably no longer match what `pushCallback` expects. I keep the null check on `pushCallback` and the existing message text. I only switch the import and the three calls: the two setters and `setCallback` in place of `onEvent`.

The new setter takes a long. The existing `(int)` cast on `getResultCode()` still compiles, so I leave it alone, along with its comment. The event's `toString` carries both fields into the log line. A test should feed a failing register result with `pushCallback` set and check that `setCallback` receives one event with that code and the "xiaomi register fail code=" text. It should also check that nothing is thrown when `pushCallback` is null. Other vendor receivers that still use `onEvent` need a look.